PdfWriter has stray blank lines: a double blank line after the imports, and double gaps between some methods. This makes the spacing uneven and distracts in reviews. The file should use a single blank line between declarations throughout. Behaviour must not change.

PdfWriter has three places where the blank lines pile up. Two empty lines sit between the kotlin imports and the class declaration, plus a third that is part of the usual separator. There is an extra blank line before drawParagraph, and another before the Javadoc of the helper that rethrows any throwable without declaring it. Everywhere else a single blank line separates members. So the spacing is uneven and formatters or reviewers flag it.

I am only deleting redundant empty lines, leaving one separator in each spot. I am not reformatting anything else and not touching the Intrinsics checks or the 10F gap after the table. I don't need a test here because no logic changes. Compiling and running the existing PDF-output tests, if there are any, should confirm the output is identical.